Touches that land on a WebView marked as sensitive should be dropped when hybrid recording is on, and each drop should be counted so it appears in the reported counts. Nothing currently checks this. A regression could let taps on masked web content be recorded as ordinary gestures, or be dropped without being counted, and no test would fail. I want coverage proving that the same tap on a WebView is kept before a masking rule matches it, is discarded once the rule applies, and adds exactly one to the discard count for web views.

The existing touch-chain tests send user action events through `TouchEventProcessor` and check the resolved gesture type and target view. None of them involves a WebView or the sensitive-data configuration. The hard part is the hit test. Robolectric gives a WebView no frame, so a real traversal from the decor view would probably never choose it at (5, 5). Rather than faking layout bounds, I pass a custom `ViewTraversal` whose `traverse` adds the WebView straight to the processor's candidates through `getCandidates`, tagged as the coordinate view of kind "viewWebView". The processor is built before the traversal can refer to it, so I keep it in a one-element array. I also supply a discard callback that increments the "discarded"/"web" entry in the counter store that `services.getService(33)` returns, plus an empty set for the last constructor argument.

The test should show that the configuration causes the discard and that the processor does not always drop WebView touches. So I first process a Tap with no masking config. I expect `Processed`, with `getTargetView()` returning the WebView. Then I call `onConfig` on the environment with a sensitive-data rule in input mode that masks views whose accessibility label is "page". This matches the content description I set on the WebView. I refresh the event's context info from `getScreenInfo` and process the same event again, this time expecting `Discard`.

Last, I drain the counts and assert that "discarded"/"web" equals 1. That pins down two things: the discard path fires the callback exactly once, and the earlier unmasked pass added nothing to the count. If the counter were bumped on every WebView touch, this check would catch it. Only the test is involved, apart from importing `android.webkit.WebView`.